The code field in the login bottom sheet only reaches our confirmation logic through a separate adapter for an outside listener interface. The field should instead hand each typed value straight to the fragment's phone-code confirmation, which then decides when the code is complete.

Today, each time the OTP input is shown, `OtpVisibilityToggle` wraps `ConfirmPhoneCodeHandler(fragment)` in `OtpListenerAdapter` before passing it to `otpTextView.setOtpListener`. The new code view takes a plain `(String) -> Unit` and calls it from `afterTextChanged` with the current text. So the wrapper becomes unnecessary: I pass the handler directly and drop the `app.otp.OtpListenerAdapter` import. For that to compile, `ConfirmPhoneCodeHandler` has to be usable as a `(String) -> Unit`. It probably needs to implement that function type, and I still need to check that in its own file. I also need to check whether anything else still uses the adapter.

The callback contract changes, so the handler takes on the completeness check. It now gets every edit, including partial codes and an empty string after deletion. It has to ignore incomplete input and must not confirm twice when the text changes again after a complete code. Because the setter replaces the previous listener, showing the input again still installs one fresh handler, which keeps the existing comment true. Tests should pin down three things: partial and empty input trigger no confirmation, a complete code confirms exactly once, and re-showing the input replaces the old listener.